The view binding for the site-management common layout looks up all eight of its child views through a nested class called `R.id_2`. Generated Android resource classes expose view ids under `R.id`. Wherever `id_2` does not resolve, this binding class, along with the other binding classes written the same way, will not compile. I want every lookup to go through the regular `R.id` ids so the project builds and the bindings find the views the layout declares. Lookup order and missing-view behaviour should stay as they are.

Today `bind` in SiteManagementCommonLayoutBinding runs eight lookups inside the `missingId` labelled block. The first seven are TextViews, from `address_tv` through `event_state_tv`, and the last is the `pic_list` RecyclerView. Each lookup first assigns `id` from `com.czt.saas.R.id_2.*`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. The problem is only the `id_2` qualifier. It is unclear where that name comes from, but a standard resource class has `R.id`, so these references probably do not compile, or at best do not match the ids the layout XML declares.

The fix is to replace `id_2` with `id` on each of the eight lines and leave everything else alone. The lookup order, the early break and the comment explaining that `picList` is checked last all stay as they are. I won't restructure the binding or add fallbacks, because the labelled-break pattern is what the rest of the bindings use and it reports the right id on failure. The same rename has to happen in the other binding classes that use `id_2`, such as ActivityCallPoliceBinding, the renovation acceptance bindings and ReportProblemHeaderLayoutBinding. ActivityCallPoliceBinding also uses the unqualified `R.id_2` for its radio buttons, and those become `R.id` from whichever R that file imports. I still need to confirm that every referenced name, for example `pic_list` and `event_state_tv`, actually exists in `com.czt.saas.R.id`.

Compiling the module is the first check. After that, a test should inflate the layout, call `bind` and assert that all eight fields are non-null. A second test should remove a view and check that the thrown message names that view's resource name.